The binding classes for our layouts resolve view IDs through `ViewIds`, a nested class of `R`, either imported directly or written as `R.ViewIds`. Android's resource class puts view IDs in `R.id`, so these lookups should go through it. The token appointment list binding, the job card, part request, print view and FRT binding classes all do this. Every binding should reference view IDs the standard way so the project builds and binds against the real resource IDs.

Right now `ActivityTokenAppointmentListBinding.bind` sets `id` to `ViewIds.custom_toolbar`, `ViewIds.fragment_frame`, `ViewIds.frameAppointmentList`, `ViewIds.sliding_tabs` and `ViewIds.viewpager`. The names come from an explicit `import com.elrotix.digiapp.R.ViewIds`. The lookup logic around them is fine. Each view is found with `ViewBindings.findChildViewById`, and a null breaks out of the `missingId` block so the failing `id` can be reported. The only problem is where the constants come from. The standard home for view IDs is `R.id`, and this binding already imports `com.elrotix.digiapp.R`.

I'll qualify each lookup as `R.id.<name>` and drop the `ViewIds` import. I don't want to keep a `ViewIds` alias or add an `R.id` import under a different name. Writing `R.id` in full matches how the other bindings are being written, for example `PartrequestApprovalBinding`, which uses the qualified form, and the data-binding impls that put `R.id.*` into `sViewsWithIds`. The ID names stay exactly the same, including the mixed-case `frameAppointmentList`, so they still match the layout. The lookup order, the `CustomToolbarBinding.bind` call and the cast behaviour for `fragment_frame` also stay the same.

The same rename has to happen in every other binding that uses `ViewIds`, including the remaining files not covered here. Afterwards a project-wide search for `ViewIds` should return nothing. A test should inflate the token appointment list layout and bind it. It should check that each field is non-null, and that a layout missing one of these views throws with the right ID name.